When a property placeholder names an asset type that the Azure Key Vault properties provider does not handle, such as a certificate, the provider quietly resolves nothing useful. It should fail loudly with a clear error naming the unsupported type, so misconfigurations surface at resolution time.

The provider parses the key into an AzureKeyVaultPropertyKey and switches on its asset type. Only the handled cases fetch something from keyVaultClient. For the secret case it calls getSecret with or without a version. Any other type matches no case, so the switch falls through with no value assigned. The caller then probably gets an empty or null-valued result instead of an error. A key like "azure-key-vault-properties-provider::certificate::tls" is well-formed, so parsing accepts it. The silent miss only shows up later as a confusing missing property.

I'll add a default branch to the switch that throws KeyVaultProviderException, the provider's own error type. The message comes from I18nMessageFactory.createStaticMessage and includes the asset type's value. A default branch also catches any enum value added later. I'm not just logging or returning empty, because that is the silent miss we have now. The test should assert that resolving a certificate key throws KeyVaultProviderException. Unknown secret names should still raise IllegalStateException.